The content class that draws one Hanoy lottery item in the all_lotto screens does not build. It relies on Compose runtime and ConstraintLayout members that are not visible from app code. It is also written as a plain function object taking a composer and change flags, so it cannot be called as a normal composable. Its constraint calls use a form the scope does not offer. I want the class to compile, to be callable from composable code like the other screen pieces, and to keep drawing the item exactly as before.

Right now `ColumnItemLottoHanoyContent` implements `Function2<Composer, Int, Unit>` with a non-composable `invoke(p1, p2)`. Its body calls internal runtime helpers such as `sourceInformation` and `isTraceInProgress`. It holds `RawConstraintSet` in its constructor parameters, and `RawConstraintSet` is probably not public. Throughout the body it calls `constrainAs` with the modifier as the first argument. `ConstraintLayoutScope` has no such overload, so those calls fail to resolve. The invisible members fail to resolve as well.

I am taking the same route the sibling screen files use. A file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` lets the internal references stand. I also drop the function-type supertype and turn the class into a `@Composable operator fun invoke()`. To keep the long body unchanged, I bind `p1` to `currentComposer` and `p2` to 0 at the top. For the constraint calls, I could rewrite every `constrainAs` call site. A small private extension on `ConstraintLayoutScope` that takes the modifier first and forwards to `modifier.constrainAs(ref, block)` is less invasive and keeps the body readable. That needs the `Composable`, `currentComposer` and `ConstrainedLayoutReference` imports.

With `p2` fixed at 0, the masked change bits never equal 2. So the skip branch is never taken and the children are emitted on every call. Callers that used to write `invoke(composer, changed)` now have to call the instance from composable code with no arguments. I still need to find and update those call sites. A test should confirm the project compiles, and that one Hanoy item renders with the same text, padding and constraints inside its ConstraintLayout.